The Hilt base class for the home activity calls its collaborators through single-letter names such as e(), a(), b(), c() and d(). These names are unclear and probably do not match what the listener, component-manager, saved-state holder, unsafe-cast and view-model factory types actually declare, so the class cannot be read or maintained and likely does not build. It should use the descriptive Hilt API names so that injection, saved-state setup and cleanup, and the view-model factory behave as Hilt intends.

Right now the class registers an OnContextAvailableListener whose override is named a(Context), which calls inject(). inject() sets the injected flag first, so a repeated call does nothing, then casts the result of e() to HomeActivity_GeneratedInjector and calls injectHomeActivity with UnsafeCasts.a(this). e() forwards to componentManager().e(). initSavedStateHandles only runs its body when the application implements GeneratedComponentManager. It takes the holder from componentManager().b(), checks c(), and passes the default creation extras to d(). onDestroy calls a() on the holder when it is non-null. The view-model factory wraps super's factory through DefaultViewModelFactories.a. None of these names says what it does, and the overrides have to match the names that the interfaces declare.

I am going to map each call to its real name. The listener callback becomes onContextAvailable. The component accessor becomes generatedComponent, both for the override and for the forwarded call. The cast becomes unsafeCast, and the factory becomes getActivityFactory, because this is an activity and not a fragment. On the component manager, b() becomes getSavedStateHandleHolder, and on the holder, c() becomes isInvalid, d() becomes setExtras and a() becomes clear. The control flow stays as it is. The injected guard, the application check and the null check in onDestroy all remain, because the holder stays null whenever the check is skipped. The other Hilt_ activity and fragment classes need the same renaming so they stay consistent.

A test should check four things. The activity compiles against the Hilt interfaces. Injection runs exactly once when the context becomes available. Saved-state extras are set only when the holder reports it is invalid. Destroying the activity clears the holder when there is one and does not fail when there is none.